BufferedLoadControl ignores the buffer durations passed to its constructor. Whatever minimum, maximum and playback-start thresholds a caller supplies, playback always uses the same fixed defaults. Callers who tune buffering for their content or network get no effect. The constructor should honour those four values. The class must also match the PlaybackController interface in its current form, so that the project builds again.

Today the constructor takes minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. It throws them away, as its own comment admits, and hardcodes 15000, 30000, 2500 and 5000 ms, each scaled to microseconds. The fix is to convert each argument with the same multiplication by 1000L, which widens the int arguments to long before multiplying. The allocator setup stays as it is. I am not adding validation such as min ≤ max or non-negative values. That would change behaviour for callers who pass odd values today and get the defaults anyway. Whether that is worth adding probably needs a separate look. The old numbers would make sensible defaults, but keeping them as silent fallbacks is exactly the bug.

PlaybackController now declares startPlayback with Renderer[] and TrackGroups, and getTrackInfo returns Allocator2. So this class's overrides must take TrackGroups instead of SampleStreams and return Allocator2. Returning the DefaultAllocator field assumes it is compatible with Allocator2, which I still need to check. The buffer-size helper call moves to ByteUtil.getDefaultBufferSize, in line with other classes that now call search helpers on ByteUtil. A test should construct the class with non-default values and assert that the stored microsecond thresholds equal those values times 1000. It should also check that the target buffer size sums only renderers with a non-null selection.